The shared draft callback base class is still called y3_2. That name says nothing about its role and makes draft loaders, tasks and listeners hard to read. It should get a name that states it is the base type for draft service callbacks, and everything that depends on it should be updated. Behaviour stays the same.

DraftDestinationLoader keeps a public final field `callback` of type y3_2 and takes it as a constructor parameter next to keyword, context, requestCode and mode. Many classes extend y3_2: DraftCallback, DraftCallbackDispatcher, SendDraftCallback2, ErrorForwarder and ForwardingErrorListener. Several tasks also cast to it, among them DraftOperationTask and ItemListTask. From those call sites, it receives draft results and errors through h0, V and onExceptionOccurred. The unclear name hides that role, so I am renaming the class to BaseDraftCallback. A wrapper or an alias would leave two names for one type.

A pure rename fits: every subclass, field, parameter and cast changes together, with no change to signatures or logic. In this file that means the import, the field type and the constructor parameter. Any reference I miss in the files that still depend on it will fail to compile, and I need to check those. A build plus the existing draft flows are the check that nothing changed. There is no new behaviour to test.